AuthViewModel no longer builds against the reorganised auth and event modules. PreferenceOwner has changed what it asks of its implementers. LazyFactory and AuthRepository have moved packages. The top-level coroutine helpers that login, device deletion, token revocation and public app info loading call are no longer available, and public app info now comes back as PublicAppInfo rather than ApiHostProvision. The view model needs to compile and behave as before. Screens also need it to supply the device info for a log in, built from the activity's push token. The API host state should start with an empty list rather than no data.

Today the view model takes persistentCache and volatileCache as constructor overrides of PreferenceOwner, and it creates its event log through events.LazyFactory with a LoanLogSupplier. The work itself is delegated to free functions. loginFlow fills the authenticate LiveData, deleteDevice and revokeToken each take a LiveData and the view model, and the companion's loadPublicAppInfo hands off to a same-named helper that returns Resource<ApiHostProvision>. Each of these runs inside viewModelScope.launch on dispatchers.io and posts into a LiveData that the caller already holds.

The contract has moved underneath it. PreferenceOwner now expects preferences, keyStore and namespace, judging by the sibling view models. So the two caches become plain vals, and the interface members become getters over them. namespace comes from PreferenceOwner.Names.qualifiedNameOf(this), which matches FacilityViewModel. I keep the constructor order unchanged so existing factories still work. The imports follow the moves, to rx.LazyFactory and auth.AuthRepository.

For login and public app info I use the new classes in auth.coroutines. LoginFlow is constructed with the same arguments as before and then run() is called on it. LoadPublicAppInfoLambda is given the result LiveData and the model. I still need to check whether that class does its work on construction or needs an explicit invoke. Calling it the way loginFlow was called would otherwise leave the LiveData without a value forever. These classes probably reach into the view model under other names: iRepository, authRepository, iTaskQueue and dispatcherProvider. Rather than rename the constructor parameters, I expose those names as getters over repository, events and dispatchers. That keeps one source of truth and costs nothing. The companion's return type changes to Resource<PublicAppInfo>, and the two log posts still happen before the launch. Any observer typed on ApiHostProvision has to be updated.

Device deletion and token revocation are single repository calls, so a helper class adds nothing. I post repository.switchAccount(SwitchAccountRequest(id)).toResource() and repository.registerDevice(RegistrationToken(token, appId)).toResource() straight into the LiveData. I want to confirm against the repository that those two endpoints are the ones the old helpers actually hit. The method names do not obviously read as delete and revoke, and a mismatch there would silently do the wrong thing.

The new device-info accessor takes a nullable BaseActivity. It starts the LiveData at Resource.loading(null). It posts success only once fetchFcmToken calls back, using repository.buildDeviceInfo with the stored username, the token and the package name. A missing username or token becomes an empty string, so the call never fails on nulls. A null activity leaves the state loading, which is the intended "can't ask" signal. Callers must therefore not treat loading as a failure. The initial apiHostsFlow value gets data = emptyList(), so collectors can render an empty list instead of branching on null.

Tests should cover several things. The API host flow's first value carries an empty list. Device info stays loading with a null activity, and becomes success with the built DeviceInfo once the token callback fires. deleteDevice and revokeToken post whatever the repository returns, mapped through toResource, including errors. Public app info posts both log events before loading and ends in a PublicAppInfo resource. The preference getters should resolve to the injected stores, with namespace equal to the qualified name. Other view models in the same move, such as ObtaVoViewModel, FacilityViewModel and PollingViewModel, need the same adjustments.